Three things in the wallet and mine screens need fixing. On the balance screen, tapping the account balance opens the detail screen with the balance from login time, even when the server has since returned a newer one. The mine tab must not break if the app is closed before the tab's account refresh is answered. And a recharge of 0 goes to the server before the user is told it is wrong. It should be rejected on the phone, with the same "请输入正确的金额" toast as other bad amounts, so no pointless request is made.

The balance screen's setup method declares a local `Login login = AppConfig.readUser()` that shadows the `login` field. When the server answers, the callback updates and saves that local copy. The `ll_account_balance` click handler reads the field, and `initUserData` filled the field earlier. So the balance handed to `AccountBalanceActivity` is the one from when the screen was built, never the refreshed one. The smallest fix is to assign to the field instead of declaring a local. Then the callback, the saved user and `onClick` all use one object. I could re-read `AppConfig` inside `onClick` instead, but that adds a second place that knows where the user lives. It would also depend on the callback having saved in time. I'll assign the field and update the comments on both sides.

To test it, the wallet test should stop comparing against the balance returned by `Host.login()`. That value is exactly the stale one, so the old assertion would pass even with the bug. After logging in, I change the server-side user's balance with `user().addProperty("balance", 60.5)`. I then open the balance screen and expect the extra to be "60.5". The check passes only if the refreshed value is what gets passed on.

For the mine tab, I want a test that closes the app while the tab's refresh is still pending. Holding the `Host.server()` monitor blocks the response. Inside that block I build a fresh `MainTabActivity`, click `tab_mine`, idle the main looper, then pause, stop and destroy it. After the lock is released I sleep briefly and idle the looper again, so the late callback runs against a dead activity. The test has no assertion; it must simply not throw. The tab's callback probably needs a check that its fragment or activity is still alive before it touches views. That code still needs a look, and the test method now declares `InterruptedException` because of the sleep.

For recharge, zero should fail the amount check before the confirm popup appears, just as "2O" already does. The old test sent "0" through `recharge(...)`, waited for the server's toast and checked that the screen stayed open. The new test types "0", clicks `btn_confirm`, and expects "请输入正确的金额" straight away as the latest toast. The existing "20" step afterwards still checks that a valid amount reaches the popup. In the activity, the amount validation has to treat a parsed value of zero as invalid, not only unparseable text.